The betting GraphQL operations have moved to the backend's current variable names, and several variables they used to declare no longer exist. The request builders still construct queries with the old argument names and still pass filters the server no longer takes, so the module does not build against the updated operations. Every betting query and mutation should once again send exactly the variables the current operations declare, with the same meaning as before. Suggested-bets arguments in particular must mean what their names say. This matters because banners, sport lists, match pages, favourites, bet history, placing bets and stake suggestions all go through these builders.

Right now every builder in GGBettingQueries fills the generated Apollo constructors with the old variable names: eventStatus, marketsStatuses, matchType, marketTypeByCode, marketTop, marketTypeIds, searchRequest, and so on. Many of them also pass variables explicitly as Optional.Absent, such as search, currentDate, topSport, disciplineIds, sids, modes, externalIds, orientations and track. Once the operation documents are regenerated, those constructor parameters either carry new names or no longer exist. Even a parameter that only receives Optional.Absent becomes a compile error, so I can't simply leave the dead ones in place.

The fix is to rename every argument to match the regenerated constructors and drop the ones that have gone. The mapping is mostly mechanical. Status lists become matchStatuses and marketStatuses, event kinds become sportEventTypes, and the top flag becomes isTopMarkets. Market id lists become marketIds, and match lookups take sportEventId or sportEventSlug. Banner filters take pageTypes instead of sportTypes, and modes is dropped. BetsInput takes dateRange instead of createdAt. System size is now consistently systemSize across place-bet, max-stake and restrictions, and market templates take marketTemplateIds. The favourite mutations take sportEventId, but it still carries the whole list.

I prefer to keep the builders' own public signatures unchanged and adjust only what they hand to the generated types. Renaming the builder parameters to match the schema would spread into every caller for no gain. GGWebBettingService does need a look, though. It calls the builders with named arguments that don't match their real parameter names (for example marketsStatuses, sportEventFilter, betType), so those call sites have to use markets, eventStatus, type, placeBetOdds, strategy and the rest. GGBettingSubscription and the casino service also need the same treatment against their regenerated operations. The cash-out calls now pass selections rather than odds.

A few behavioural points deserve care. The categorizer used to always send an empty tournamentIds and an expand object asking for tournaments and disciplines. Those variables are gone, so the CategorizerExpand import goes too. Tournaments and disciplines are probably now always part of the operation's selection. The match-by-id and by-slug builders no longer pass the event status and sport filters they only ever left absent. The search builder loses disciplineIds, topSport and dateTo. I'll update the doc comments so they no longer promise behaviour the builders can't have.

Suggested bets is the one case that goes beyond a rename. The old comment admitted that maxStake went out as availableBetPlacingCash, minStake as oddsSum and limit as maxOddDiff, so callers had to pass values with those unrelated meanings. The new variables line up with the parameter names: maxStake, minStake, the algorithm, and limit as the number of suggestions. The generated names are spelled maxStatke and algoritm. That spelling is unclear, but the constructor dictates it, so I have to match it exactly. The existing rules stay as they are. Empty filter lists still map to Optional.Absent, a null dateFrom is still omitted, and getBets still falls back to Int.MAX_VALUE when no limit is given.

Tests should build each request and check its serialized variables rather than just the object type. Each should hold exactly the expected keys under the new names, with no stale keys. Empty lists and a null dateFrom should leave keys out. The categorizer should carry no tournament or expand variables. Suggested bets should map maxStake, minStake and limit to the matching fields. Place-bet should carry systemSize, strategy and freebetId. Bets should send dateRange and a limit of Int.MAX_VALUE when none is given.